The printer setup wizard tests only walk the step stack. They never drive a device route (USB, Bluetooth, Wi-Fi Direct, or a Windows computer's share) through to a printed test page. The SMB browser tests already know how to run a share with a password, answer the sign-in dialog and tap through the workgroup, server and printer list. The wizard tests in another package should be able to reuse that instead of copying it.

In this SMB browser test class, the password constant, the temporary `dir` field and the helpers `shown`, `signIn` and `tap` are all private. `shown` finds the showing dialog by a view id or by alert message text. `signIn` waits for the sign-in dialog and fills it in. `tap` waits for a named row in a list and clicks it. The wizard test that is about to grow a "Windows computer's share" route lives in another package, `com.torrofen.printhand.ui.wizard`. It needs exactly these steps: find the sign-in dialog, enter the login and the known password, and pick the printer row. Package-private access would not reach it, so I am making them public. I am not moving them into a shared helper class. The other helpers being opened up the same way (`assertOnScreen`, the Bluetooth `Drain`, the `WizardPrintTest` steps) are exposed where they already live, and moving code would only churn the existing tests.

The `dir` field goes public too, probably so the wizard test can point at or reuse the share directory. I still need to check how it gets set up there. Nothing about the behaviour of these helpers changes, including the 60-second waits. The proof will be that the existing SMB browser tests still pass unchanged, and that the new wizard route compiles against these members and prints its test page through the share.